On the account screen, once the SMS code has been sent, the send-code button should not send another code while its countdown is running. Nothing in the account tests checks this today, so a change that lets a second tap send again would go unnoticed. That would mean duplicate SMS sends and a confusing "sent" message. A test should fail if a tap during the countdown triggers another send.

The existing account test types a phone number into etPhone and clicks sendCode. It then waits until the latest toast reads "发送成功" and goes on to register the member, enter the code from server.lastSmsCode and submit. It never checks what a second tap on sendCode does while the countdown is active. I want to pin that down in the same flow, right after the first send succeeds. To get a clean signal I reset ShadowToast first. The check I rely on is that no new toast appears, since a second successful send would probably show the success toast again.

For the second tap I won't use the click helper. It may call performClick directly, and that can bypass the way the button is actually blocked, for example a disabled state or a touch listener. Sending a real ACTION_DOWN then ACTION_UP pair through dispatchTouchEvent, timed with SystemClock.uptimeMillis, goes through the normal touch path the way a user would. After that I call settle so the looper and any network callback get a chance to run, then assertNull on the latest toast. That needs static imports for settle and assertNull, plus MotionEvent and SystemClock. The rest of the flow stays the same: it still reads the code sent by the first request.